The ad model types, such as TrackingEvent and its EventType, are internal, so code outside the module (tests, or an app or module that builds on the SDK) cannot name, construct or inspect them. They should be public so that tracking and media data can be used directly.

Right now TrackingEvent is an internal class with a public-by-default constructor taking a nullable EventType and a trackUrl. EventType is also declared internal. If I widened only the outer class, Kotlin would reject it, because a public constructor cannot expose an internal parameter type. So EventType has to become public as well. The same chain runs through the sibling models: MediaFile carries a FileType and Resource wraps one, so FileType must be opened together with them. I am dropping the modifier rather than using a test-only annotation, because an annotation would not let code in another module see these types. I still need to check the companion object for any member whose signature exposes a type that is still internal.

The enum constants and their exact VAST spellings do not change, since the parser depends on case-sensitive valueOf. A test should construct a TrackingEvent with EventType.start from outside the module. It should also confirm that EventType.valueOf("firstQuartile") resolves while "FirstQuartile" throws.